The estate spinner sizing in the fire-insurance details screen casts its literal layout weights of 1 and 3 to float. These casts are noise that make simple code look tricky. The code should read cleanly while the spinner and unit-count field lay out exactly as they do now.

When the selected position is 3, the item-selected handler gives sp_estate a weight of 1 and shows et_unitCount. For any other position it hides et_unitCount, gives the spinner a weight of 3 and clears the count text, so the continue handler reads empty text and sends 0 units. Both weights are written as (float) 1 and (float) 3. LinearLayout.LayoutParams takes its weight as a float, and an int literal widens to float on its own, so the casts do nothing. I'm dropping them rather than writing 1f and 3f, because plain literals match the cleanup going on elsewhere in the project. I'm not touching the visibility or clearing logic.

The resulting weights must stay exactly 1 and 3. A check should pin down that position 3 gives the spinner weight 1.0 with et_unitCount visible. Any other position should give weight 3.0 with the count hidden and its text empty.